The compose date, time and colour helpers are hard to follow because they depend on opaque names. The host activity type is called h_2. The date formatter is reached through A_2.b. Dialog fields are set as params.d, params.i and params.j. Anyone reading DateField, DateTimeField, TimeField, formatYearMonthDay or the colour-picker dialog has to guess what each of these means. I want the helpers and their callers to use descriptive names for the activity type, the date-format utility and the dialog's title and negative-button fields. The behaviour must stay exactly as it is.

Right now the date and time field composables take an h.h_2 as their activity. formatYearMonthDay builds a "yMMMd" formatter through com.google.android.material.datepicker.A_2.b for the default locale. The colour-picker dialog fills a DialogParams by writing to params.d for the title and to params.i and params.j for the negative button text and listener. Each of these reads as noise. The title, cancel text and cancel listener are only clear from the values assigned to them, not from the field names.

The fix is a consistent rename carried through the whole project rather than local comments or aliases. In this file, DateField, DateTimeField and TimeField switch their parameter type to app.host.HostActivity. formatYearMonthDay calls UtcDates.getAndroidFormat with the same pattern and locale. The dialog writes to params.title, params.negativeButtonText and params.negativeButtonListener. Adding wrapper methods would leave two names for each thing. A rename at the declaration keeps a single name in use everywhere.

The signature changes spread to other files, so every caller and holder of the activity has to move in the same step. LabeledTextContent casts its extra field to the activity type when it calls TimeField. DateTimeFieldContent stores the activity and takes it in its constructor. DatePickerEffect and DateTimeConfirmAction hold it as a field. DateTimeConfirmAction also builds a time picker and model through short names, which become MaterialTimePicker, TimeModel, setMinute, period, hour, setArguments, positiveButtonListeners, dismissListeners, show and getSupportFragmentManager. ContentLambda uses the same DialogParams fields plus the builder's setPositiveButton and show. It needs the same treatment so the dialog params read the same everywhere. Other users of the renamed types still need a look, because any missed reference breaks the build.

Behaviour must not drift. The format pattern and locale stay the same, and the same values go into the same dialog slots. LabeledTextContent's cast must target the new type, or it fails at compile time. Tests should pin a few things down. formatYearMonthDay should give the same text for a fixed millis value and locale. The colour dialog should show its title and a negative button that runs the cancel action. The date, time and date-time fields should still open their pickers and report selections through their callbacks.